The home page misbehaves in two ways. The drag-start handling in its list fires when the user releases an item as well as when a drag begins, so release is treated as a new drag. Separately, the view's events-manager subscription is made strongly and renewed on every attach, which ties the view's lifetime to the manager. Drag start should be reported only for a real drag, and the subscription should not keep the view alive.

In the ItemTouchHelper callback, onSelectedChanged calls super and then always calls onStartDrag. ItemTouchHelper also calls this method with a null holder and ACTION_STATE_IDLE when the item is released, so onStartDrag runs on release too. I'll guard the call so it runs only when actionState equals ItemTouchHelper.ACTION_STATE_DRAG. That also leaves out the swipe state, which is not a drag. I'll replace the old comment, which only described the problem, with one saying that the idle call starts no drag. A test should pin down that selecting an item for drag reports the start exactly once and that releasing it does not report it again.

For the events observer, onAttachedToWindow currently calls addObserver(observer) on the events manager every time, and that reference is strong. I'll register it once in the constructor through addWeakObserver, after the title, top-event and list views are set up, and drop the per-attach add. The settings-manager observer keeps its strong add on attach. I'll also update the comment on the observer field. Two points still need a look. The old comment said removeObserver on detach removes only strongly added observers, so I need to check whether it removes a weak one at all. I also need to check whether a view that is detached and attached again still gets events, since nothing re-registers it on attach.